The metadata read for downloaded files uses bare integer keys (7, 2, 1, 9, 12) and leans on a comment to say what each one means. This is hard to read and easy to get wrong. The calls should state plainly which field each one fetches, with no change in behaviour.

In DownloadState, inside the failed block, the code sets the data source on the MediaMetadataRetriever and then calls extractMetadata with literal integers. A comment maps 7, 2, 1 and 9 to title, artist, album and duration in milliseconds. The extra call with 12 has no comment, and its result is thrown away. I swap each literal for the framework's named constant: METADATA_KEY_TITLE, _ARTIST, _ALBUM, _DURATION and _MIMETYPE. Once the names carry the meaning, the explanatory comment can go. The values are identical, so what gets extracted stays the same.

I keep the unused mimetype call as it is and only name it. Removing it would be a separate decision. The duration string still goes to parseLong, and a non-numeric value still falls to the catch as before. The same kind of cleanup is being done elsewhere for player states, permission results and notification priority. A test that checks the title, artist, album and duration extracted from a sample file are unchanged would be enough.